The shared static state class holds fields whose names do not match what they store. The event screen keeps dates and times in fields called scanCount, historyCount, shareCount and the like, and keeps the title and description in lastText and lastType. Every generator screen resets QR appearance choices through widthValue, heightValue, offsetX and offsetY. The four integer flags have names that say nothing about what they control. Readers need comments to decode the mapping, which makes mistakes easy. Each field should be named for what it holds, with no change in behaviour or initial values.

At present the class's comment describes its fields as flags, counters and last-scan values, and the names follow that framing. Usage says otherwise. EventCreate zeroes scanCount through sessionCount and lastText and lastType before a new event is entered. A comment there explains that the date pickers put start day, month+1 and year into scanCount, historyCount and shareCount, the end date into rateCount, adCount and pointerCount, and the start and end hour and minute into the remaining counters. When the event is submitted, lastText receives the title and lastType the description. The email, contact, location, product, WhatsApp, social and clipboard screens all zero widthValue, heightValue, offsetX and offsetY before generating, and the contact screen's comment calls these size and offset fields, though they are really the QR appearance choices that each new code should start without.

The cause is reuse. Generic slots were pressed into service for unrelated data, so the real meaning lives only in scattered comments. Renaming in place is the smallest fix that removes the need for those comments. I could group the event fields and the QR style fields into small holder objects, but every caller reaches these as plain statics and depends on their default values. Changing their shape would mean touching reads and writes in many screens for no change in behaviour. So the names change and the types, initial values and static access stay the same. The ints stay 0, the strings stay "", the four flags stay 1, and lastBitmap and the drawable arrays are untouched. I am naming the flags for the remote config ad strategies they probably control, but I still need to confirm that against whatever assigns and reads them. The mapping has to be exact: mainFlag, historyFlag, scanFlag and updateFlag become the four ad settings in order. widthValue becomes qrColor, heightValue becomes qrBackgroundId, offsetX becomes qrLogoId and offsetY becomes qrStyleId. lastText becomes eventTitle and lastType becomes eventDescription.

The mapping is where this can go wrong. If two QR fields are swapped between the writer and the reader, the code still compiles but applies the wrong colour or logo. The month stored as monthOfYear+1 must keep that offset under its new name. The class comment should now name the remote config flags, the event being entered and the last code's edits as the process-lifetime state.

Everything that touches these fields has to move with them. That includes EventCreate's resets, picker callbacks and submit path, and every generator screen's reset. It probably also includes the QR customisation screen that reads the style fields, and the code that fills the flags from remote config. Comments that only existed to explain the old names, such as the picker mapping in EventCreate, can go. Comments in other screens that still call these size and offset fields need rewording.

Since behaviour must not change, a test should build an event with known dates, times, title and description and check that the encoded text keeps its format: d-M-yyyy dates, H:m times with no padding, and every line ending in a newline. It should also check that after any generator screen runs, the four QR style fields read 0.